When an image download fails, the callback's failure method runs on a background thread, while successful downloads arrive on the main thread. Some failures are never reported at all: a connection that can't be created, or bytes that don't decode as an image. Callers can end up waiting forever or touching UI from the wrong thread. Every failure should reach the callback exactly once, on the main thread, with a message that separates connection problems from undecodable data. Also, the expected image type is sent as the request's content type rather than as what the client accepts.

Today `doInBackground` calls `callback.downloadBitmapImageFailed("Image download Connection failed")` directly in two places: after draining the stream on a failed response, and in the `IOException` catch. Both run on the worker thread. When the connection is null, the code returns `imgBytes` without calling anything. In `onPostExecute`, `BitmapFactory.decodeByteArray` can return null for bytes it can't decode, and that case reaches no callback either. Success is delivered from `onPostExecute` on the main thread. So threading differs between success and failure, and two failure paths are silent. Separately, `resolveMimeType()` is set as the `Content-Type` request property. A GET has no body to describe, so the value belongs in `Accept`.

I'd rather not patch each silent path with another background call. Instead I'll remove the callback calls from `doInBackground` and let `onPostExecute` decide. `imgBytes` stays null on every failure return, whether from a failed response, a null connection or an `IOException`. It is only set from `baos.toByteArray()` after a full read. In `onPostExecute`, when no bitmap is delivered and a callback exists, I report "Image download Connection failed" if `imgBytes` is null and "Image decode failed" otherwise. This covers a successful but empty response, which yields a zero-length array rather than null, so it counts as a decode failure. Because the worker thread no longer reports anything, no path can report twice. I'll also update the comments that describe the old behaviour.

The test callback should record whether `downloadBitmapImageFailed` runs on the main looper, and mark the message if it doesn't, so that a threading regression fails the assertion. I want three cases pinned down. A missing resource gives the connection message. A 200 response with an empty body gives "Image decode failed". A request after the server is stopped, so the connection is refused, gives the connection message.